The fragment-binding factories in the DI factory package still depend on the terse types h.c.d, h.c.g_2 and i.a.a_2, which no one can read. Nothing states what they are or which contract a factory honours. ReserveFragmentFactory5 binds PurchasedAddonsFragment as a plain Fragment. It and its sibling factories should refer to the standard Dagger factory and provider types and the standard null check for provided values, so their purpose is clear. Their behaviour must stay the same.

ReserveFragmentFactory5 currently implements h.c.d<Fragment> and holds an i.a.a_2<PurchasedAddonsFragment> that comes in through the constructor and the static create method. After calling module.provideFragment, the static provide helper passes the fragment to g_2.e and then returns it cast to Fragment. What these single-letter types mean is unclear. Going by how they are used, d looks like Dagger's Factory contract, a_2 like javax.inject.Provider, and g_2.e like the "not null from @Provides" check. That is an inference I should confirm against the project's dependencies before relying on it.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. In this file I use imports, which fits its existing import style. Some sibling factories spell types out fully qualified inline, and for those I keep that form and only change the names. ScreenStateFactory2, FragmentFactory, ReserveListFragmentFactory, ReserveFragmentFactory2 and ReserveTabFragmentFactory all need the same substitution. Any remaining users of h.c or i.a elsewhere in the project still need a look so the old types can go away cleanly.

Nothing observable should change. The module call, the null check on the fragment and the cast all stay in the same order. The constructor and create signatures change only in the provider's type, so callers that build these factories must pass a javax.inject.Provider. A test should pin down that get() and the static provide helper still return the very fragment the provider supplies. It should also check that a null fragment still fails through the provides null check.